The authentication module wires up Auth0 credential handling through classes with unclear names such as a_2, b_2 and l_2, imported from packages J3, K and M. It also builds the shared-preferences storage by hand, assigning a field directly and checking the file name itself. This makes the code hard to read, review and upgrade. It should be expressed through the Auth0 Android SDK's public types. Behaviour must not change: the same client ID and domain from OktaUtil, and the same preferences file, "com.auth0.authentication.storage", so stored credentials are kept.

Right now credentialsManager builds an account through provideAuth0Account, which returns an a_2 built from OktaUtil.getClientID and OktaUtil.getAuth0Domain. It then wraps that account in L.a_2, creates an l_2 storage object, and checks the preferences name with TextUtils.isEmpty, even though the name is a constant. It fetches the "com.auth0.authentication.storage" preferences in MODE_PRIVATE and assigns them to storage.d_3. Finally it returns a b_2 built from the client and the storage, and that value feeds the OktaSignIn provider. These types appear to play the roles of the Auth0 account, the authentication API client, the shared-preferences storage and the credentials manager, but their names say nothing.

I'll replace them with Auth0, AuthenticationAPIClient, SharedPreferencesStorage and CredentialsManager from the SDK. The simplest option would be to keep the manual wiring and only rename the types, but SharedPreferencesStorage already takes a context and a file name. That makes the hand-written emptiness check and the direct field assignment unnecessary. The one thing to preserve exactly is the file name, because renaming it would strand credentials already stored under it. I keep the comment explaining that. I also need to confirm that the SDK's storage uses private mode, as the current code does.

Other code probably still refers to the unclear types. OktaSignIn's constructor parameter, and possibly other modules or other code that uses the credentials manager, need to switch to CredentialsManager. The SDK dependency must also be declared in the build. A test should check two things: credentials saved before this change can still be read afterwards, and the account uses the OktaUtil client ID and domain.